The per-level lookup tables in GameScreen have names like animFrameA, animStepA, animStepB and animStepC. They suggest animation data, but they actually map a level index to its stage, wall mask, ground map and overlay map. The Actor collision code and the MissionScene level loading and drawing read these tables, and the names make that code hard to follow and easy to misuse. The tables need names that say what they hold, with no change in behaviour.

In Actor's wall-collision check, the row offset comes from GameScreen.stageWidth indexed by GameScreen.animFrameA[MissionScene.levelIndex]. It is used for topRow, bottomRow and the midpoint checks in cases 3 and 9. That array holds 0, 1, 2, 2, 3, 4 … 9, so it plainly maps a level to a stage, not to an animation frame. The same holds for the others. animStepA picks the wallMask bitmap and has -1 for the later levels. animStepB and animStepC pick the ground and overlay layers in MissionScene's tile drawing. The misleading names are the whole problem. The arithmetic is correct.

I will rename the fields in GameScreen to levelStage, levelMask, levelGround and levelOverlay, and update every reader in the same change, because the fields are static finals and the build breaks otherwise. In Actor that means only the four stageWidth lookups. In MissionScene it means loadLevel and the draw path. I will leave animFrameB alone because its role is less clear. While I'm in GameScreen, I will rename computeNextFrame's dir and bidir parameters to timer and reverse, since they are a tick accumulator and a backward-stepping flag. advanceAnimation's bidir parameter gets the same reverse name. Nothing needs a behaviour test. Compiling is the real check, plus a quick run of a level to confirm collision and map drawing look unchanged, including the levels whose mask entry is -1. Other references to the old names still need a project-wide search.